When the cart is rebuilt against the product list, each saved entry is rewritten, and two things go wrong. The rewritten entry's product_rate is the product's previous margin, not the rate stored in the entry, so the cart can show a stale price. And if an entry's total_weight or total_volume is not a valid number (an empty string, for example), that entry disappears from the cart and the rebuild stops. The rewritten entry should keep its own stored rate, and one bad entry should stay in the cart unchanged instead of being lost or ending the rebuild.

In the rebuild loop, once a cart entry matches a product, I read product_rate from productList.get(k).getMargin() before the margin is set from the entry's product_rate. The entry written back therefore carries whatever margin the product had before this call, not the rate the entry holds and the margin is about to be set to. The fix is to take product_rate directly from cartItem. An empty rate stays an empty string in the entry while the margin becomes 0.0f; that path is worth checking, since both sides read from the same field.

The second problem is ordering. removeCartItem(product_ShortName) runs before Double.parseDouble is called on total_weight and total_volume inside the inner try. An unparsable value throws NumberFormatException after the entry is already gone. The inner handler only catches JSONException, so nothing replaces the entry. The outer catch also only names JSONException, so the exception escapes it and the rebuild stops. I could wrap the parse in its own handler after the removal, but then I would have to rebuild a fallback entry. It is simpler to parse both totals into locals before the removal and put those values into obj. I also widen the outer catch to JSONException or NumberFormatException. A bad value then leaves the stored entry as it was and is logged, and the loop probably moves on to the next item. Whether the outer try wraps a single item is something I still need to confirm.

Tests should cover three cases. First, an entry whose product_rate differs from the product's current margin keeps its own rate after the rebuild. Second, an entry with an empty total_weight or total_volume remains in the cart store untouched and raises no exception. Third, any entries after that one are still rebuilt.